The HTTP client's reactive helpers and its response logging call RxJava and the Orhanobut logger through cryptic single-letter names: `Observable.a`, `.b`, `.c`, `Schedulers.b()` and `d.a(TAG).b(...)`. Nobody can tell what these calls do without digging through library internals, and they do not line up with the libraries' documented API. The same names appear across the codebase, including the relay bus, scheduler transformer, fragments and log helpers. I want these helpers to use the libraries' normal public API so they can be read, maintained and built against, with behaviour unchanged.

Today `observeString` and `observeObject` start from a single empty-string emission, move subscription onto a background scheduler, and map that dummy value through `RequestStringFunc` or `RequestObjectFunc`, which perform the blocking `getSync` call. `observeJson` and `observeObjectWithParams` build an observable from an on-subscribe object and subscribe on the same scheduler. `parseResponse` logs the raw result under `TAG` before parsing it with fastjson. All of this goes through unclear names. By how they are used, they read as `just`, `create`, `subscribeOn`, `map` and `Schedulers.io()`, and on the logging side as `Logger.t(tag)` followed by some output method.

I keep the existing structure and only name things properly: `Observable.just("").subscribeOn(Schedulers.io()).map(...)` and `Observable.create(...).subscribeOn(Schedulers.io())`. I could rewrite the string and object paths around a callable, but keeping the dummy-emission-plus-map shape keeps the request lazy and on the io thread exactly as now, and it limits the change to naming. For the log call, the single-argument method on the tagged printer becomes `json(result)`. That fits because the string is parsed as JSON right after, though a non-JSON body would probably just produce a logger complaint rather than an exception; that still needs a look.

The function classes must change with this. `RequestStringFunc` and `RequestObjectFunc` need to implement `rx.functions.Func1` with `call`. `JsonRequestOnSubscribe` and `ObjectRequestOnSubscribe` probably need to implement `Observable.OnSubscribe`, which still needs a look. The logger import switches to `Logger`. A test should confirm that each observe method still emits the `getSync` result or parsed object, that the work runs off the calling thread, and that `parseResponse` still returns the `code` field.